When the player loses its stream and quietly retries, whether after a 429 cool-off or a generic backoff retry, the viewer sees a frozen or blank screen and gets no sign that anything is happening. We want a visible "reconnecting" notice with an attempt count that goes away once playback resumes.

In PlayerErrorRecovery, two paths release the player and schedule a retry. The 429 branch saves the resume position for non-live content, releases the player and posts DelayedActionRunnable(this, 1) after coolOff429. The generic retry posts DelayedActionRunnable(this, 2) with exponential backoff plus jitter. Neither path tells the viewer anything. The codebase already has a BannerController, which shows after a delay and reposts to the main thread. I want each scheduled retry to call a new reconnecting() method on it. That method records the attempt in its counter and shows the banner. The PlaybackEventListener calls reconnected() on READY, which clears the count and hides the banner.

I put the call right after the postDelayed in both places. Only a scheduled retry counts, and the showError path never raises the banner. PlayerHost has to expose bannerController and the two banner views. The test should drive a 429, run a little past the banner's 1.2 s delay, and assert that the banner is visible with "Reconnecting 1/4…". It should also check that the capped 60 s cool-off still holds before the player comes back.